When a language contribution fails to save, the app still shows the "submitted" toast and returns to the language view. The user is told it succeeded when it didn't. On failure they should see a failure message, and the submitted toast should appear only when the word was actually saved.

In SyncCallback the save result is available as `saved`. After the progress bar hides, a 200 ms delayed handler checks that the fragment's context is still a ContributionActivity. Then it always calls fragment.showSubmittedToast() and navigates to "language_view". So a failed save looks exactly like a successful one. I'll branch on `saved`: keep showSubmittedToast() when it is true, and otherwise show the contribution_failed string through AppUtils.showToastRes with the activity. Navigation stays unconditional, so the user still leaves the form either way. I'll also update the class comment.

The same lie appears elsewhere. The catch block in ContributeLanguageFragment, and the failure and catch paths in RecipeFragment and ContributeCelebFragment, also call showSubmittedToast. They should switch to the failure toast too. A test should check that a failed save shows contribution_failed and a successful one shows the submitted toast, and that both still navigate.